The speed-test singleton survives from one test to the next, so a test that opens the app can find a speed test left over from an earlier one instead of a fresh one. Today only the speed-test averages test in HomeFragmentTest clears it by hand. Every test should begin the way a new process on a phone begins, with no earlier speed test, and no single test should have to clear it.

TestPaniniApp is the tests' Application. Before the manifest's content providers run, it already resets static state by reflection. It clears LocalBroadcastManager's mInstance, then loops over class and field name pairs (AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance) and sets each to null. NetworkSpeedTest keeps a static instance too, but it is not in that list. So only HomeFragmentTest.speedTestStoresItsAverages clears it, by its own reflection, before it opens the activity. Any other test that starts the speed test probably inherits an earlier one, with its callbacks, state and perhaps running work.

The fix is to add the pair for app.data.NetworkSpeedTest and its instance field to the existing loop and update the comment. That reset is already the app's "new process" place, which beats copying the reflection into each test. The loop looks the class up by name, so a renamed field would fail loudly in every test, which I prefer to a silent skip. Then the manual reset and the NetworkSpeedTest import leave HomeFragmentTest. That test should still pass with no setup of its own: open the activity, wait for the ping average and see a download speed shaped like "12.34 Mbps".